When I add an image field in the frame editor and pick a picture, the crop screen opens with the wrong options and, after I crop, nothing appears in the frame or its preview. The editor and the crop screen don't share the same picker settings or the same place for the finished bitmap. The animated-video editor has the same problem when replacing an image. A picture picked for a frame should open as a fixed square crop and show up once cropped, so that users can actually put their own photos into frames.

Right now picImageForResultField sets isImagePick, isLogoPick, pickImageFrom = "AddImageFrame" and pickImageType = "image" on DorroRixApplication. CropImageActivity never reads any of these. It decides its ratio from isFixedRatioCrop, cropPostType and isCustomSizeCrop, and it applies the AddImageFrame rule (square, no ratio bar, no circle option) only when cropOpenFrom matches. The crop itself goes into croppedBitmap. But the imageResultLauncher in FrameEditActivity waits for editedBitmap, and AnimatedVideoEditActivity waits for selectedBitmap. So the result is RESULT_OK with a null bitmap on our side, and the null check quietly skips the update. The handoff is broken because each side uses different static fields.

I'd rather not pass all of this through intent extras. The crop screen already treats the static field as the way a result is returned, and its test checks for that. So I'm settling on one set of shared fields that every screen reads and writes. The bitmap goes through logoBitmap. The fixed-ratio flag is isChecked, the custom-size one-shot is isVisible, the opener tag is companyName, and the post type is languageCode. Those names don't describe what they hold, but using them on both sides is what makes the handoff work. The same check applies to the business-add button. The flags it sets (isEditBusiness, isAddBusiness) need to match what BusinessCategoryActivity and the screens after it read, which I'm taking to be isTrialActive and isPurchased. I still need to confirm that.

Some cases need care. With isChecked true and languageCode "image", the crop screen sets 1:1. The AddImageFrame check runs after that and forces 1:1 again, so the result is a square either way. Setting isVisible to false in the editor keeps a custom-size flag left over from an earlier crop from taking effect. The background-removal screen probably writes its output to its own field too, so it needs a look. The result handler still assumes rlAddPhotoView's first child is an AppCompatImageView.

CropImageActivityTest should reset the shared fields in setup and assert that the crop lands in logoBitmap, including the custom-size and cancel cases. It should also get a case where companyName is "AddImageFrame", checking that the ratio bar and circle option are hidden and the crop comes out square.